Our UI tests fetch the view at a given position in a RecyclerView through the shop test helper. That helper also has a `row` that takes a table name and returns a fake-backend record. Two unrelated meanings share one name, and the view lookup is stuck in a shop-specific helper even though coupon, points and exchange-record tests all need it. Move the view-row lookup into the shared test harness, so every suite calls it from one place and `Shop.row` means only backend records.

Today the shop tests call `Shop.row(list, n)` to get the item view at adapter position n, then read text from it or tap it. The same class has `Shop.row("carts", 1)` and `Shop.row("machinePointExchanges", 901)`, which return JSON records from the fake backend. In a line like `Shop.num(Shop.row("carts", 1), "quantity")` next to `Shop.tap(Shop.row(goods, 1))`, the overload is easy to misread. The view lookup is generic RecyclerView plumbing, and it belongs beside `StartHarness.waitUntil`, `waitForStarted` and `waitForToast`, which the tests already use.

I'll route every view-row call through `StartHarness.row(list, n)` and leave the backend-record overload on `Shop`. I'm not building a wrapper on `Shop` that forwards to the harness, because that keeps the ambiguous name alive. The positions have to mean exactly what they mean now. In ShopCouponTest, position 0 is a "no coupon" header, so `row(list, 2)` is the third adapter item. In MachineCouponTest, `row(list, 1)` is read after `waitForRows(list, 1)`. The harness version must index by adapter position, headers included. It probably also has to make sure the row is laid out before returning it, the way the current helper presumably does.

Every caller moves together: ShopTest, PointsTest, MachineCouponTest, ShopCouponTest, ExchangeRecordTest, and probably other suites. `Shop.text` and `Shop.tap` keep working on the returned view unchanged, and `Shop.data` and `waitForRows` keep working on the list. The existing assertions are the check. The same names, prices, coupon states and started-activity extras should still pass with no edits to expected values.